When a room's arrears are more than its cash balance, the payment takes the wrong amount from the virtual balance. It uses what should be left over instead of the shortfall. The cash should be drained first, with only the remainder taken from the virtual balance, so account balances stay correct after paying.

In the branch where cash does not cover the total, useBalance is set to the full cash balance. useVirtual, though, is computed as the virtual balance minus (Totalnum minus cash). That is the virtual money that would remain, not the amount to charge. The existing comment's own example shows it: cash 30, virtual 50, total 60 yields 20, when 30 must come from virtual. The correct charge is simply Totalnum minus cash, and the virtual balance should not enter the formula at all.

Totalnum is already a BigDecimal, so I subtract the cash balance as a BigDecimal and convert with doubleValue only at the end. This avoids rounding noise from double subtraction on money. I also correct the comment's example to match. A test should set cash and virtual high enough that both are needed. It should then check that cash ends at 0.00, that virtual is reduced by exactly the shortfall, and that no unpaid fees remain for the room.